The WebView setup and camera-capture code in BanliDetailActivity uses bare magic numbers: a literal 0 as the file-creation mode for the app cache, database and geolocation directories, and a literal 24 for the Android version check. A reader has to already know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the WebView configuration calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. The camera branch checks Build.VERSION.SDK_INT >= 24, with a comment noting that 7.0 needs FileProvider. That 24 is Build.VERSION_CODES.N. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.N. Because the constants have the same values, the comparison stays >= and the same API levels take the FileProvider path. The directory names and the other WebView settings also stay as they are.

MODE_PRIVATE can be used without qualification because the activity is a Context through BaseActivity. The same 0-as-mode pattern probably exists in AboutUsActivity and ProcotolActivity, so I'll fix those in the same pass to keep the WebView setup consistent. A similar magic number cleanup fits UserInfoActivity's result code check. There is no runtime behaviour to test. A compile and a quick check that image capture still uses FileProvider on Android 7.0+ devices is enough.